HomeActivity does not compile against the current home page. It imports HomeFragment from the wrong package and refers to a tab enum the fragment doesn't define. Because of this, the activity cannot restart the visible tab's updates when it resumes. It should point at the real fragment and its tab positions so that refresh works again.

HomeActivity imports HomeFragment from a bare home package. The fragment actually lives in app.home, so that import is wrong. When the activity restarts updates, it switches on binding?.viewPager?.currentItem and compares it against HomeFragment.Tab.HOME.tab and HomeFragment.Tab.LIVE.tab. The fragment's own comment says the page order must match HomeTab.tab, so the enum is probably HomeTab, not Tab. The code also calls isReady(), homeTabFragment and liveTabFragment. I'm exposing those on the fragment itself, mapped to its existing homeFragment and liveFragment. That's cleaner than having the activity reach into those fields under different names.

The change in this file is therefore only the import and the two enum references. The HOME branch still calls subscribeMatches() and the LIVE branch still calls startLiveUpdates(). HomeTab.tab values have to stay matched to the order of the addFragment calls, or the wrong tab gets restarted. A test should check that resuming on each page position triggers the matching tab's restart, and that nothing happens while isReady() is false.